The default shelf screen is still wired to its own view model and its own set of action classes, while the rest of the shelf code uses the shared ShelfViewModel and the action classes under app.shelf.actions. Because of this split, selection changes, app-bar refreshes and redraws on the default shelf can drift from how other shelf screens behave. The default shelf view should run on the same view model and collaborators as the rest of the shelf. It should report selection through that model's edit-mode handling and redraw whenever content acquisition emits.

Today DefaultShelfView resolves DefaultShelfViewModel through viewModelLazy and returns it from getViewModel(). The top app bar controller, refreshTopAppBar and everything else come from that model. notifySelectionChanged forwards mSelectedContentsId to the model's selection object. The sync method collects badgeState and invalidates the view on each emission. It is guarded by syncJob so only one collection runs per view lifecycle. Five collaborators come from Koin: ElroVexActions, ShelfSelectionActions, ShelfBookActions, ShelfArrangeActions and ShelfActions.

I am pointing the view at ShelfViewModel in two places: the viewModel<> delegate and getViewModel()'s return type. Selection updates then go through its editModeDelegate, which probably exposes the same updateSelectionState signature. The redraw trigger becomes its contentsAcquisition flow. I keep the syncJob guard and viewLifecycleOwner scoping unchanged, so a second call while the job is active still returns early. The injected fields get new types: OtherMenuActions, TrackingLogger, BackKeyActions, TrackingEvent and AccountActions. I keep the existing field names so that call sites elsewhere in the class need no edits. Still, pairing selectionActions with TrackingLogger and arrangeActions with TrackingEvent is unclear by name alone. I need to confirm that every method the class calls on those fields exists on the new types. I also need to confirm that Koin has definitions for all five, or injection fails at runtime instead of at compile time. ShelfViewModel must also implement TopAppBarController, because getTopAppBarController returns it directly.

The alternative is to adapt DefaultShelfViewModel to the shared APIs. That keeps two models in sync by hand, which is the problem I am trying to remove. Tests should check three things. Selecting items pushes the ID list into editModeDelegate. An emission on contentsAcquisition invalidates the view. Re-entering the sync method while a job is active does not start a second collector. A Koin module check should resolve all five injected types.